In the destination picker dialog, after a new destination or alias row is created, the table selects whatever row happens to be last instead of the row that was just created. If the viewer sorts or filters its rows, the wrong entry ends up highlighted and the user is not taken to the new item. The newly created entry should be selected and scrolled into view. When creation fails, the current fallback behaviour should stay as it is.

Today, after the creation dialog closes, the code adds either a new AliasDestination wrapping itemSel (when JMSTriggerEditor.hastreecontrol is set) or the raw data array to tableViewer. It then always calls getTable().setSelection with getItemCount() - 1. That assumes the new element lands at the end of the table. This is probably wrong whenever a sorter or filter is in play, and nothing keeps a reference to the AliasDestination wrapper object that could be selected instead. The fix is to keep the exact object passed to tableViewer.add and select it through the viewer with a StructuredSelection, passing reveal true. That way JFace finds the item wherever it ended up and scrolls it into view. Working at the viewer level rather than by widget index is the point: any index I could compute would still depend on how rows are ordered.

When exceptionOccurred is true, nothing is added. I leave the reference null in that case and keep the old behaviour of selecting the last row, so the failure path is unchanged. I need the StructuredSelection import. A test should create an entry in both the tree-control and raw-array modes and check that the viewer's selection is exactly the added element. Ideally it should also use a sorted viewer where the new row is not last. A second check should confirm that a failed creation still selects the last row.